The per-offer flags recording whether a limited-time-offer banner was closed are read through an unclearly named `boolean_` helper on the preferences store. They should use the store's standard boolean accessor with an explicit default of false. Then the fallback for an unset key is visible and consistent with other preferences.

Today `ltoOfferWasClosed` builds a `FullEnumMap` over `LimitedTimeOffer.values()`. Each entry is a `GetSet<Boolean>` from `prefs.boolean_("${offer}BannerWasClosed")`. The trailing-underscore variant probably exists only to hide a default value, so a reader cannot tell what an unset key returns. I want the general `prefs.boolean(key)` accessor, with the default made explicit through `withDefault(false)` from the stdlib. That needs the new import. I am choosing this over keeping or renaming `boolean_` so the nullable-with-default pattern is spelled out the same way everywhere. A further helper would still hide the fallback.

The key strings stay exactly the same, so banners users already closed still read as closed. I should check whether other callers use `boolean_` and whether it can go away; that may be part of the wider change. A test should pin down three things: an untouched key reads false, writing true persists under the same key, and a fresh `KwitUiState` reads it back.